Registering and unregistering with the event bus is inconsistent across the app. Some call sites pass a main group, others a main category, others a main stage, and unregistering goes through a plain call. Listeners should all register for the main dispatcher and unregister through one uniform API, so the bus can be reasoned about and changed in one place.

Here, when the enable-dialog conditions hold, a new EnableDialogTrigger is registered with EventBus.register on EventBus.Group.Main. pageTracker is registered the same way after its URL is seeded from the active tab. dismissDialog unregisters dialogTrigger only when it is non-null and then clears it. The teardown path unregisters pageTracker before telling the assistant the content is hidden. Other classes already use registerForStage with a Stage.Main argument. So the cause is several overlapping entry points, not a bug in this class. I'm moving all of them to registerForStage with the main dispatcher holder, and swapping the plain unregister for the quiet variant, rather than keeping three enum spellings alive.

The semantics here should not change. Both listeners still target the main dispatcher, and teardown ordering stays as it is. The quiet unregister probably tolerates a listener that is no longer registered, but that still needs a check. Every other caller of the old register, unregister and enum forms has to move in the same step. Tests should pin down three things: the trigger and tracker still receive navigation events on the main dispatcher, dismissDialog stops delivery to the trigger, and teardown still reports hidden content after unregistering.